The call-log date and time pattern is written out as a literal string in more than one screen: the recents list and the calls-entry bottom sheet. The two must always show dates the same way. Changing the format today means finding and editing each copy, and it is easy to miss one.

In RecentsFragment each row turns the call's date into a Date. It then passes the literal "MMM dd, yyyy hh:mm aa" to DateUtils.dateTimeFormatter. The bottom sheet's bind method passes the same literal. Nothing ties the two strings together, so a later edit to one screen could quietly make them show different formats. The fix is to name the pattern once in DateUtils as FORMAT_FULL_DATE_TIME, next to the formatter that uses it, and have both callers refer to it. A local constant in each class would still leave two copies. A wrapper method would be a bigger change than one shared pattern needs.

The constant has to hold exactly the current string, so the rendered text stays the same. Other call sites probably repeat the literal too, and I still need to search for them. A test should format a fixed timestamp with the constant and check it against the old literal's output under a fixed locale and time zone.